In the schedule packet builder, two local byte arrays have meaningless names: `buff6` holds the operation data copied into bytes 4–7 for device schedules, and `temp1` holds the two-byte scene or animation id. Anyone reading or reviewing the byte layout has to trace each array back to its source to learn what it carries. Give them names that say what they hold. Packet output must stay byte-for-byte identical.

Right now the `SCHEDULE_DEVICE` branch stores the result of `getOperationData(scheduleDetails.getOperationSettings(), schdData)` in `buff6` and copies its first four elements into `schdData`. The scene/animation branch stores `ByteUtility.convertLongToByteArray(scheduleDetails.getSceneOrAnimationId(), 2)` in `temp1`, writes `temp1[0] & 0x0F`, then `temp1[1]`. The comments already explain the layout, but the names don't back them up, so a reader has to work out what the arrays are. I'll rename them to `operationBytes` and `idBytes`. I'm only changing the names. I won't pull the copy loop or the 12-bit masking into helpers, because that would change the structure along with the names, and this change should be easy to check as behaviour-neutral.

Both variables are local: `buff6` is declared before the switch and `temp1` inside the if block. So every use sits in this method and nothing else needs to change. I need to check that neither new name shadows a field or another local in this method. The existing assumption that the operation data has at least four bytes stays as it is. A test should build a device schedule and a scene schedule and confirm that the bytes in `schdData` match what they were before, including the masking of the id's high nibble.